The probe tests build their own fake Android world. They wire Robolectric shadows by hand, bind a dummy messenger to stall the probe service, and read results through a reply type private to the test harness. The harness now runs on the same Device the console drives, so this file no longer matches it and no longer exercises what a user of the console sees. I want these tests to run against that shared Device and to read replies as the console reports them. They should also state a few behaviours outright, such as the default worker count and the 48-second probe timeout.

Today each probe test leans on the harness's own Reply class, with its done, error and value fields. To make the primary probe hang, a test binds ProfileProbeService to a Messenger whose handler swallows every message. The network test builds its own world: a wifi Network through ShadowNetwork and ShadowNetworkInfo, hand-made LinkProperties with an address and a DNS server, and VPN capabilities forced onto the active network with caps(4, 12). The harness is moving to a console Device, which owns the application, the activity and the networks. It is dropping its Reply class, its app field and its net field. So this file stops compiling as it stands, and the hand-built network state would also duplicate what Device already models.

Replies now come back as Device.Reply. A finished success reads as text like "success null", a failure carries its code in code, and a call still pending has null text. I map the old checks one for one. Where a test said assertFalse(done) it now asserts null text. Where it checked error it now checks code. Where it checked done with a null value, it asserts the text "success null", which is stricter because it also pins that the answer was a success and not a refusal.

Stalling the primary probe happens in three tests. I want that in one harness helper rather than copied as a Messenger bind each time, and the harness already takes on the Handler and Messenger imports for it. For probeProfile I add a small local helper. It awaits the call, asserts the text starts with "success" and returns the value as a Long. That lets the "answers the delay or null" test read as two plain assertions, and a null delay still has to come back as a success and not an error.

For the network queries I describe the device rather than its shadows. I link a wifi network with 192.168.1.10/24 and DNS 192.168.1.1, and I add a vpn network. In Device, a vpn network now removes capability 15 instead of merely not adding it, so externalVpnActive should read true without any hand-set capabilities. The fingerprint takes the handle from device.networks.get("wifi"), and the openVpnSettings checks go through device.app.

The timeout test depends on the clock. I advance the main looper by 48 seconds and expect both the stalled probe and the waiting probeReady call to settle as "success null". Device's settle loop now idles the Robolectric looper alongside real time, so waits elsewhere no longer freeze the clock. That is background here, but it means await behaves sensibly for the probe calls. The disconnect test keeps calling onServiceDisconnected on the ProbeConnection directly. Its caller should move from pending to "success null".

I also want the tests to pin behaviour, not just survive the move. probeWorkers should report 1 before the memory class is raised, and 2 once it is set to 256. That keeps the default visible. I rename a few tests so their names say what they check: each proof kind checks its own answer, the single probe answers a delay or null, and the primary probe times out after 48 seconds. The refusal cases keep their exact codes, INVALID_PROBE, PROBE_BUSY and SETTINGS_UNAVAILABLE, read from code. TunnelTest is moving to Device.Reply the same way, so both suites should agree on one reply shape.